The date picker and the yyyy-MM-dd formatting live inside the date row widget. Today they can only be used through an instance of that row. Other screens, such as new fragments that have a plain TextView for a date field, want the same date dialog and the same date format without having to build or hold a row widget. The goal is one shared behaviour instead of copies that drift apart.

Today `showDateDialog` and `formatDate` in `CommonDateSectioinListRow` are instance methods. The dialog parses the TextView's text as yyyy-MM-dd. If the text does not parse, it logs through `Debug.out_e` and falls back to today. It then builds a `DatePickerDialog` with the row's own `getContext()` and writes the picked date back through `formatDate`. `formatDate` pads month and day and uses no instance state. The dialog's only dependency on the row is the context, both for the dialog itself and for the `R.string.common_date` title. The TextView passed in already carries a context, so I can take `date.getContext()` instead and make both methods static.

I prefer this to copying the logic into a utility class. Existing callers inside the row keep calling the methods unchanged, and there stays one parse/format pair. The yyyy-MM-dd round trip is what keeps repeated picks consistent.

One edge case: the dialog needs the TextView's context to be an Activity. A TextView inflated with an application context would fail when the dialog is shown, so I should still check how new callers obtain their views.

I also need to check the anonymous `OnDateSetListener` body. It must not touch instance members, or the static method won't compile.

A test should pin down three things: an unparsable or empty date opens on today, a picked date round-trips as padded yyyy-MM-dd, and the static call works from outside the row.